The page-count field in the ViewPagerAdapter is named NUM_VIEWS, an all-caps constant style. It is actually a mutable per-instance value set from the tweet list's size. That misleads readers into thinking it is a fixed constant. Give it a normal field name that reflects what it is.

The adapter keeps a private, non-final int called NUM_VIEWS. It is zeroed at declaration and assigned tweets.size() in the constructor, and getCount returns it. The constructor comment notes that the size is read once, so later changes to the list do not change the page count. Nothing about the field is static or final, so the constant-style name is simply wrong. It suggests a compile-time value when the value differs per adapter instance. I rename it to numViews, following ordinary camelCase for instance fields, and leave the type, the initialisation and the snapshot-at-construction behaviour exactly as they are.

I am not turning it into a final field or changing getCount to read tweets.size() live. Either would be a behavioural decision about snapshot semantics and is outside a rename. The field is private, so only its uses in this class need updating: the declaration, the constructor and getCount. A test would only need to confirm that getCount still returns the list size captured at construction.